The preview streams, and several permission and helper functions around them, are typed against opaque, unreadable names such as l_2, n0, D and O instead of the RxJava 3 API they actually use. That makes the code hard to read, review and maintain. Express these streams in terms of standard RxJava 3 types and operators, with behaviour unchanged.

Today PreviewStreams returns l_2<Boolean> and l_2<FilesSettings>. The admin stream falls back to l_2.l0(false) when organizationId is null. The settings stream maps the organization through toEntityState with n0, deduplicates with D(), and falls back to l_2.O(). Judging by how these calls are used, they are probably Observable, just, map, distinctUntilChanged and empty, but the names tell a reader nothing. I will type both functions as io.reactivex.rxjava3.core.Observable and use the readable operators. I am doing a direct rename rather than wrapping the stream in a new abstraction, so the semantics stay identical.

One edge case matters here. With no organization, the settings stream completes empty, so combineLatest in PreviewViewModel.observePermissions never emits. That is the current behaviour, and a straight rename keeps it. Callers have to move together: PreviewViewModel's combineLatest and BiFunction, isOrganizationAdmin's return type, and the other permission helpers that share the same types. A test should check three things: admin is false without an organization id, settings skip consecutive duplicate values, and nothing is emitted when organizationId is null.